TestEnvUtils can tell whether the app runs in the custom environment, but not whether it runs in the online test environment (entry 2 in the inspect page's list), or whether the build is a release (not debuggable) build. Callers need both answers for environment- and build-dependent behaviour.

Today TestEnvUtils reads a testEnv value and offers isCustomEnv, which checks testEnv == 4. Nothing lets a caller ask about the online test environment, which is 2 in the inspect page's list. I'll add isTestEnv in the same style, comparing testEnv to 2, so it follows whatever testEnv already holds. Callers then don't have to hardcode the number.

For the build type I'll read FLAG_DEBUGGABLE from the ApplicationInfo flags, taken from AppContext.getContext(), and report release when the flag is clear. A BuildConfig.DEBUG check would only reflect this library module's own build type, not the app's. That brings in android.content.pm.ApplicationInfo and AppContext. One edge case: AppContext must be initialised before anything calls this, and I still need to check that it is. A test should pin testEnv == 2 to isTestEnv, and a debuggable versus non-debuggable flag to the two answers of isReleaseBuild.